When the recommended-jobs push runs, jobs it has already pushed are not kept out of later runs, so running it again with nothing new risks notifying the user about the same jobs a second time. After a push, each pushed job should be recorded as blocked (view_status 1) rather than unseen, and a second run that finds nothing new should post no notification at all. The test fixtures also need to match the user's real preferred roles (19 and 12), so that the fallback to saved searches is tested against the right data. Repeat notifications for old jobs are noise and erode trust in the alerts.

Today the test of the first run expects pushed jobs to sit in the local table with view_status=0, which is the unseen state. If the service works that way, nothing stops the next run from choosing the same jobs again and raising notification 8 a second time. What I want is for a pushed job to come back as view_status=1, the same state the saved-search test uses for jobs that were "pushed and opened before". That state already feeds the "nothing new" path, so I don't need a separate marker. The service code that writes these rows still needs a look, to confirm where the status is set and that the filter before a push reads it.

The new test runs the push once and waits until blocked rows exist. It then calls cancelAll on the notification manager and runs again with the same server reply. A trap here is timing. If the second run's network reply arrives after the test has already checked for a notification, the null assertion passes for the wrong reason. So for the second run I switch RxJava's io scheduler to trampoline, which makes the reply land before the check. I then idle the main looper, reset the plugins, and assert that notification 8 is null. Resetting right away keeps the scheduler override out of other tests.

The saved-search fallback test assumes asha's preferred roles are 10 and 12. The profile data actually says 19 and 12, and the home test reads "19,12" back as preferredJobRole, so I update both the comment and the role filter. With 10 no longer a preferred role, I point the saved search at job_role=10 instead of 11. The reason is probably that role 10 has jobs in the fixture that the marking loop leaves unblocked, so the fallback has something to show. I should check the fixture jobs to be sure.

The tests should pin down three things. Pushed rows are stored blocked. The applied-for job 5002 is never pushed or written to Recommended_Jobs.txt. A repeat run with no new jobs stays silent, while the saved-search fallback still raises notification 8.